On the favourites screen, once the goods page has shown its "nothing collected" empty state, a later switch of that page into the retry state keeps the wrong caption on the button. The button takes the retry view's colour and background again, but it probably still carries whatever label the empty state gave it, not the refresh label. The retry state should always show its own refresh caption, whatever the page showed before, so users can tell they are being offered a reload.

CommonEmptyView shares one button, btnRefresh, between the no-data view and the retry view. When the retry view is shown, the code makes the button visible and then reapplies its text colour (font_black) and its background (bg_common_btn_white_selector). The comment there explains why: showNoDataView restyles the same button. The label is not reapplied, though. Whatever text showNoDataView puts on the button probably stays there once the view moves from no-data to retry.

The fix follows the pattern the code already uses. On every retry show I set the button's text to R.string.empty_btn_refresh, next to the colour and background, and I widen the comment to name the label too. I could give each state its own button, or have each state undo what the other did. Either one would spread the styling across more code than resetting everything on entry, and they would break the "reapply on every show" approach that colour and background already rely on.

For the test, the existing favourites flow is a good starting point. It selects the second tab and checks that the empty_text_collection_goods text is visible, so the goods page has just shown its no-data state. The favouriteList helper already looks up the page by getCurrentType; I split that lookup into a helper that returns the BaseFavouriteContentFragment itself and keep favouriteList on top of it. The test then gets that page's EmptyView, sets STATUS_SHOW_RETRY, and asserts that the btn_refresh text equals empty_btn_refresh. That pins the label in the exact no-data-then-retry order that fails today.